The Index model stores real usage counters, meaning index reads and index writes from the server, under misleading names. They sit in minPages and maxPages, and the selectability flag is called clustered. Checks read these counters as "minimum pages" for reads and "maximum pages" for writes, which invites misuse and makes the write-load warning hard to follow. The model and every check that uses it should name the counters for what they are: reads, writes, and whether the index is enabled. Behaviour and report text must stay exactly as they are.

In the non-temporary branch of WorkloadIndexCheck2, each non-system index takes getMinPages() as its read count. It takes getMaxPages() as its write count and falls back to table.getVersion() when that is null. It skips the index when reads are null or when writes are null or not positive. It divides writes by max(1, reads) and warns at a ratio of 10.0 or more. The comments have to explain that "minimum stands for reads and maximum for writes" because the names say something different. The loader already fills both values from usage.getIndexReads and getIndexWrites, so the values are usage counters, not page counts.

The cleanest fix is to rename everything at the model level instead of adding getReads/getWrites aliases next to the page getters. Aliases would leave two names for one value, and the flag would still read as "clustered". So in Index, minPages and maxPages become reads and writes, clustered becomes enabled, and withPages becomes withUsage. Every caller has to follow: the loader uses withUsage, RuleSupport.hasStoredStatistics uses getReads/getWrites, UnusedIndexRule reads getReads, and UnselectableIndexCheck tests isEnabled(). In this check I rename the locals to reads and writes and reword the comments and the example. I also change the temporary-branch note to say "usage-counter loop". The message still prints writes then reads, in the same order and format.

Nothing should change in behaviour. The null and non-positive guards, the version fallback, the Math.max(1, …) denominator and the 10.0 threshold all stay the same. Tests should pin down that 500 writes with 0 reads give "500:1" and a warning, and that 500 writes with 60 reads are skipped. They should also check that a null write count falls back to the table version, that a null read count is skipped, and that the message text is unchanged.